Notification images fetched from a URL almost never appear. The helper that turns an image URL into a bitmap for notifications usually returns null because it never waits for the download to finish. Notifications should show the picture whenever the image can actually be loaded.

Today getBitmapFromURL2 creates a throwaway ImageView and asks Picasso to load the URL into it. It then calls invalidate and reads the drawable straight away. Picasso loads asynchronously, so at that moment the view almost always holds nothing. The instanceof BitmapDrawable check fails and the method returns null. The only time it works is when the image is already cached and delivered synchronously, so the bug looks intermittent. I could add a Picasso Target callback, but every caller expects a Bitmap back. That would push callback plumbing into the notification code.

Picasso's blocking get() returns the bitmap directly and keeps the method signature. It throws IOException when the load fails, which I catch and turn into null, matching today's failure value. get() must not run on the main thread. So the call sites (probably the image notification path and whatever thread drives it) still need a look to confirm they run in the background. The ImageView, BitmapDrawable and Drawable imports become unused. A test should check that a reachable image URL yields a non-null bitmap and that a bad URL yields null.